The mods list code depends on two types with meaningless names, one for the all/enabled/disabled filter and one for each row of the mods list. Anyone reading the list model, the effect that fills it, or the filtering and sorting pass cannot tell what these types are. Give them descriptive names so the mods list code reads plainly, with no change in behaviour.

Today Function1Impl2 builds the mods list view model as EventPump(gy6.ALL, SortMode.FILE_NAME). EventPumpEffect fills pump.g by wrapping each file from ModsManager.list(folder) in a yx8. The enum's own doc says it picks which of a version's mods the list shows: all, only enabled, or only disabled. The class wraps a mod's file metadata (its field a) plus two state holders for online project details and the bundled addon entry. Nothing in either name says any of that. I am renaming the enum to ModListFilter and the class to ModListItem. I am not adding wrappers or aliases, because a rename keeps one name per type and changes no behaviour.

The renamed types are also used in LauncherTaskContinuation2's case 24 pass, which does the casts, the filtering and the sort by name, and in ModsPageContent, which casts list items before reading their ModInfo. Every one of those casts has to change in the same step, or the build breaks. Other users of the two types probably need a project-wide search. A test should check that a folder's files still appear as list items in file-name order and that the ALL filter still shows every mod.